Opening a shared or deep link whose idx or promotion_idx query parameter is not a number crashes the app, because the link-handling screens throw on parsing. Such links should be tolerated: a bad value should be treated like a missing one, leaving the default of 0, so the user still goes through the splash instead of hitting a crash.

Right now WebLinkActivity only checks that idx and promotion_idx are non-empty and then calls Integer.parseInt directly. The comment even says a non-numeric value throws NumberFormatException, and nothing catches it, so a link like idx=abc takes down the activity. linkIdx and promotionIdx already default to 0 when the parameter is absent, and the missing-idx branch already logs "idx is not valid". The simplest consistent fix is to wrap each parse in a try/catch for NumberFormatException and log the same warning, so the field keeps its 0. I prefer that to adding a regex or digit check up front, since parseInt also rejects overflow and odd forms, and catching covers all of it in one place. The comment needs updating to say the value is ignored.

The same unguarded pattern probably exists in DeepLinkOpendActivity and JasonPayWeblinkActivity, so I'll fix those alike. A test should open both a kakaolink and a deeplink URL with idx=abc&promotion_idx=x1 and assert that the forwarded OutLinkMessage carries idx 0.